On the football history-focus screen, the history list observer and the filter button handler are not yet reachable through the same static, activity-parameterised companion entry points that the date pickers already use. The history list should keep working the same way: the first page replaces the list, later pages append, and the filter screen opens with the current list. The basketball history screen needs the same arrangement, so that both screens are wired consistently.

The companion object already holds a static start-date handler that takes the activity as its first argument, and it is labelled as routed through DateSetRouter 3. I am adding the history list observer, labelled as LiveDataDispatcher 20, and the filter click handler in that same shape. That lets the dispatcher probably call them without holding a lambda that captures the activity. Each handler takes the activity explicitly and reaches into its fields.

The observer always stops the swipe refresh, and it ignores a null list beyond that. It stores the list as the current page. When currentPage is 1, it replaces footballCellInfoList and sets the empty view if the list is empty. Otherwise it appends with a non-null assertion. After either branch it calls updateDataList and recomputes otherList from paresData. The cast to ArrayList assumes the repository returns a mutable ArrayList, which is worth checking. The filter handler launches FilterActivity with the "FILTERFOCUSE" key and the JSON of the full list.

I still need to check that index 20 and the click binding point at these handlers, and that any old inline observers go. Tests should cover a page-1 replace with an empty view, a page-2 append, and a null list that only clears refreshing.